In the pin list, the underlined note text on each pin row does nothing when tapped. Users expect that tapping a pin's note lets them rename it, the same way tapping the pin jumps to it. Tapping the note should open that pin's note for renaming.

PinNoteAdapter already wires throttled click listeners. One listener resolves `view.adapterPosition` and forwards the pin from `currentList` to `onClickPinNoteListener.onPinClicked`. The `tvNote` view is styled with `CustomUnderlineSpan` so it looks tappable, but it has no listener of its own. The listener interface only has delete and click callbacks, so there is no way to tell the host that the user wants to rename. I'm adding a rename callback to `PinNoteListener` and setting a `ThrottledClickListener` on `binding.tvNote` that forwards `currentList[pos]`. A separate callback keeps rename apart from seeking, which overloading `onPinClicked` would not. Throttling matches the other listeners and stops double taps from opening two rename dialogs.

The edge case is a stale or NO_POSITION adapter position while items animate or are removed. I guard with `pos !in 0..<itemCount` before indexing. The `ThrottledClickListener` import also moves to the `app.ui.base.click` package, matching where other files now import it from. Every `PinNoteListener` implementer must add the new method; `NowPlayingFragment` is one, and others probably need a look. A test should check that tapping the note calls the rename callback with the right pin, that tapping the pin still only seeks, and that an out-of-range position is ignored.